In the style.units package, the class that models a CSS length is called ColorFactory, and its field serializer is called BaseList. Neither name says what the class is. This misleads anyone reading the serialization helpers, defaults, resolver docs or tests. The classes should carry names that match their roles, with no change in behaviour.

LengthSupport caches CSS text per length and hands serialization off to a delegate. The delegate is looked up in DELEGATES by the key ColorFactory.class and cast to BaseList. That BaseList writes and reads the fields value, unitType, operation, unitName, namespace, horizontal and operands by reflection on ColorFactory. So the whole package speaks of "color factory" and "base list" for what is really a length and its serializer. The javadoc of the custom resolver and DefaultsProvider's getDefaultFactory carry the same confusion. I am renaming ColorFactory to Length and BaseList to LengthSerializer rather than adding wrappers or aliases. Wrappers would keep the bad names alive, and these are package-private internals.

The tricky part is the registry key. The delegate lookup must use Length.class, and whoever calls registerClass has to register under that same class, or delegate() returns null. That registration site still needs a check. Reflective field lookup now targets Length.class, so the field names must still exist there. getDefaultFactory becomes getDefaultLength, and its callers need updating. The test class becomes LengthTest. It should still pin down the pixel conversions and resolver registration, and a serialization round trip would also be worth asserting.